On the crowding form, picking a 3D design option leaves the crowding sections visible, even though they appear only when no 3D option is chosen. Choosing an option should hide them at once, matching what a reloaded record shows, so the screen stays consistent.

The item listener on mTagLayout3DSheJi reacts to every click, but it only handles one direction. When getSelectedItems() is empty it calls showView(). Otherwise it does nothing. So once the sections are visible, selecting an option never hides them during the session. The comment says selecting an option does not hide them here. I haven't checked initData here, but if it shows them only when neither option is stored, the live screen and a reloaded record disagree until the page is rebuilt.

I'll add an else branch that calls hideView(), so visibility is fully driven by the current selection on each click. Deselecting the last option still shows the sections, and switching between options keeps them hidden. hideView() should be checked to confirm it hides the same sections that showView() reveals. A test should toggle the options and assert visibility after each click, including deselecting back to empty.